Tapping a row in the product tree list while it is being removed or animated out can crash the app. The list reads the clicked item using a position that is no longer valid. Clicks on rows that are not bound any more should just be ignored.

The click listener in ProductTreeListAdapter casts the holder to ItemViewListHolder and passes its bindingAdapterPosition straight to getItem. It then hands the item's productTreeNode to the onItemClicked callback. The existing comment already notes that bindingAdapterPosition is -1 when the holder is no longer bound, for example during removal animations, and that getItem then fails. So a quick tap on a disappearing row reaches getItem with an invalid index and probably throws.

The fix is to read the position once, compare it with RecyclerView.NO_POSITION, and return early if they match. Otherwise the lookup and callback run as they do now. I prefer this to catching an exception around getItem or clamping the index. A holder with no position has no meaningful item, so dropping the click is the honest behaviour, and redirecting it to a neighbouring row would be wrong. The comment needs a small update to say such clicks are ignored.

A test should click a holder whose bindingAdapterPosition is NO_POSITION and check that the callback is not invoked and nothing throws. It should also check that a normally bound holder still delivers its item's productTreeNode.